In the message reminder list, the "recent messages" header sometimes appears on rows when there are no unread messages. This happens because recycled rows keep their old header state and margin. Separately, the next-cycle start time text stays hidden even though it is filled in. Rows with zero unread should never show the header, and the next-cycle time should be visible.

In the bind logic of MessageRemindAgainAdapter, llRecentMessage visibility and margin are set only when ctx.mUnReadCount > 0. When the count is zero nothing touches them, so a recycled view keeps whatever state its last bind left. That can be a visible header or a different margin. The comment already admits this. The fix is an else branch that sets llRecentMessage to GONE and applies setToMargin(11, llRecentMessage). Every bind then fully decides both properties. I could also reset the view before the if block, but the else branch keeps each case explicit and avoids setting the view twice. The comment needs updating to describe the new behaviour.

In the other branch, the code sets tvText5.text to the "下个周期事件开始时间" message but sets its visibility to GONE, so the text never shows. Making it VISIBLE matches the intent of filling in the text. A test should bind a row that showed the header and then rebind it with mUnReadCount of zero, checking that the header is gone and the margin is 11. It should also confirm that tvText5 is visible in that branch.